The extension hooks in our collector classes cannot be reached by the patch-loading mechanism. It probably looks up each class's public static dispatcher field by a fixed name, `changeQuickRedirect`. Our classes declare it as `extensionDispatcher`, so a patch installed for CellInfoCollector never takes effect. The same goes for its nested recorder and timer task, SensorCollector and CellSignalWriter. Every hooked method quietly runs its normal body. The field should carry the expected name in every class that has one. The hook ids, arguments and return handling should stay as they are.

Today each hooked class declares `public static ExtensionDispatcher extensionDispatcher`. Every hooked method starts by passing its arguments, `this` (or null for static methods), that field, an is-static flag, a numeric id and the parameter and return types to `ExtensionInvoker.invoke`. If the result reports `handled`, the method returns `ext.value` cast to its return type, or just returns for void methods. Otherwise the body runs. In CellInfoCollector that covers getRecorder (96), getMnc (98), getCid2 (99), getLac2 (100) and collectCellInfo (101). The inner CellChangeRecorder has its own field for startPolling (102) and drainRecords (103), and the anonymous TimerTask inside startPolling has one for run (104).

The mechanism is sound, but the field's name does not match what the loader probably looks for. A field nobody assigns stays null, and invoke presumably treats a null dispatcher as "not handled", so nothing fails loudly. I plan to rename the field to `changeQuickRedirect` and keep everything else identical: same ids, same flags, same Class arrays, same casts. That way the dispatch behaviour does not change, only its reachability.

I considered two other fixes. One is adding a second field under the new name next to the old one. That leaves two fields that can disagree, and call sites would still read only one of them. The other is teaching the loader the old name. That assumes I control the lookup, and the name is probably fixed outside these classes. A plain rename is the smallest change that fixes the problem.

The nesting needs care. The outer class, CellChangeRecorder and the TimerTask each declare their own static field, and each call site uses the simple name, so it binds to the nearest enclosing declaration. All three declarations and all their call sites must be renamed together. Suppose I renamed the inner call sites but left an inner declaration under the old name. The call sites would still compile, but they would silently bind to the outer class's `changeQuickRedirect`. Then a patch meant for the outer class would be handed a CellChangeRecorder or TimerTask as `this`. Renaming a declaration and missing a call site is harmless by comparison, because it fails to compile.

The same rename has to happen in SensorCollector, with ids 70 to 74, 77 and onward, and in CellSignalWriter. CellSignalWriter's static put methods (90 to 95) pass null and `true` as the is-static flag, and those stay as they are. I still need to check any other class that declares the old field and anything that assigns `extensionDispatcher` by name, whether test helpers or reflection strings. Anything that does would break or go quietly stale after the rename.

A test should check by reflection that CellInfoCollector, CellInfoCollector.CellChangeRecorder, SensorCollector and CellSignalWriter each declare a public static `ExtensionDispatcher` field named `changeQuickRedirect`. It should then set a stub dispatcher on CellInfoCollector that handles id 98 and check that getMnc returns the stub's value. Another case should check that setting the outer field leaves CellChangeRecorder.drainRecords running its real body, which pins down the shadowing. A null field must still fall through to the normal body. For CellSignalWriter, the test should confirm that a stub sees a null instance and the static flag for putLte.